The map screen code and its tests talk to the Maps API through single-letter names: the map type is `c`, a polyline is `m`, the camera position comes from `b()`, and a map click arrives through `a(...)`. Nobody can tell what these names mean without looking them up. They also make the tests hard to read and easy to break when the API classes change. I want the map activity, the course map fragment, the click handler and their tests to use the descriptive Maps API names, and the behaviour and test expectations should stay as they are today.

Today `MyMapActivityV2Test` declares its map as `c googleMap = map.googleMap`. It reads the camera with `googleMap.b()`, fires a map click with `googleMap.clickListener.a(new LatLng(...))`, loops over `m line` and reads its points with `line.b()`. The `NoMap` shadow's `getMap()` returns `c`. The assertions are easy enough to follow: marker count, icon resources, camera target latitude, a bearing of 180, and polyline and ground overlay counts. The calls that produce those values are not. Someone reading `googleMap.b().target.latitude` has to already know that `b()` is the camera position.

These names can't be fixed in the test alone. The test compiles against the types in the production code. `MyMapActivityV2.googleMap` is declared as `com.google.android.gms.maps.c`. The activity implements `i` as its location source and holds a `j` callback. `MapClickHandler` implements `g` and overrides `a(LatLng)`. `CourseMapFragment` implements `com.google.android.gms.maps.i` and overrides `D()`. So I'm renaming across all of these together. `c` becomes `GoogleMap` and `m` becomes `Polyline`. `i` becomes `LocationSource`, with `a(j)`/`D()` becoming `activate()`/`deactivate()`, and `j` becomes `LocationSource.OnLocationChangedListener`. `g` becomes `GoogleMap.OnMapClickListener` with `onMapClick`. On the map, `b()` becomes `getCameraPosition()`, `c()` becomes `clear()`, and the `a(...)` overloads become `addPolyline` and `addGroundOverlay`. `f` becomes `GroundOverlay`, and the polyline's `a()` removal becomes `remove()`. The click handler's `getLastLocation()` becomes `getMyLocation()`.

I could keep the old types and add wrapper methods with readable names. That would leave two vocabularies in the code and wouldn't fix the interface implementations, whose method names the framework dictates. A straight rename to the real API names is simpler. It also makes the code match the documentation people will actually read.

Not every call gets a clear name in this pass. `PolylineOptions` still has a `.b().c()` chain after `width(10f)`, and `GroundOverlayOptions` still has a `.b()` between `image(...)` and `bearing(...)`. It is unclear what those calls do, so I'll leave them for now rather than guess. The test also reaches into fields on the map object: `markers`, `polylines`, `groundOverlays`, `clickListener`. It also uses `icon.resourceId` on markers. The renamed `GoogleMap` type the tests compile against needs to expose those fields. That still needs a look before I trust the build, along with any other callers of the old names.

The edge cases stay the same as before. `NoMap` returns null from `getMap()`, and the activity checks `googleMap == null` before drawing. The click handler still stores `pendingLatLng` on every click and only draws when `getMyLocation()` returns a location. Its old overlay is removed and the field is nulled before the new ground overlay is added. The pause path still clears the map and nulls the field. The only thing that changes in those paths is the names they call.

For the tests, the expectations should not move at all. That is the point: the same marker count of 2, the same icon resources, a camera target of 22.3005 with bearing 180, and polyline counts of 2 and then 3 after a draw-distance click. One ground overlay appears, the label width is measured for "111 Meters", every polyline starts at 22.3006 after pause and resume, and the per-hole camera and polyline table gives the same values. If these pass unchanged with the new names, the rename hasn't changed any behaviour.